MemberMedalView guards its medal click with a debounce listener that sits apart from the shared one in com.hihonor.android.support.utils, which other member-card views are also moving to. Tap debouncing on the medal should come from that shared helper, so double-tap handling stays consistent and one duplicate helper fewer needs upkeep.

Right now MemberMedalView sets an anonymous NoDoubleClickListener2 on itself, and its onNoDoubleClick calls onMedalClick(context). MineCardEntryView and McCommonWebMemberGroupAcitivity use the same local helper, and they are moving to com.hihonor.android.support.utils.NoDoubleClickListener in the same pass. I only need to swap the import and the class I instantiate. The override is already named onNoDoubleClick(View), which probably matches the shared class's abstract method. I still need to confirm that exact signature and that the import resolves for this module.

I'm not wrapping the click or adding my own timestamp check. The shared class exists already, and the sibling views are going to it too. The debounce interval and threshold behaviour will then be whatever the shared class defines, and it may differ from the old helper's, so that needs a look. A test should check that one tap on the medal view reaches onMedalClick and that rapid repeat taps are suppressed.